RestPeerBase creates an HTTP client for each request (get, put, post, patch and the generic calls) and never closes it once the request has finished. Over many calls, that leaves pooled connections and client resources allocated. In a long-running process this shows up as growing resource use or connection exhaustion. Every request should release its client when it completes, and it should do so whether the response handler returns normally or throws. Callers should see the same return values and exceptions as before, with no change to the public API.

Every request method in RestPeerBase builds a call object, adds the headers, runs doAuthorisation, logs (except the form-data post), and then returns client.execute(call, handler). The client is probably built per request, since the class imports a connection-socket registry and related builders. Nothing closes it after execute returns, so any connection manager it owns stays alive until garbage collection, if it is ever reclaimed. The problem is the same in all six call sites: get, put, the two post variants that cast the result to String, and the two generic methods that return R.

I could add a try/finally at each call site, but that would copy the same cleanup six times and make it easy to miss one. Instead I'll route all of them through one private static helper that runs client.execute(call, rh) in a try block and closes the client in finally. The client is typed as HttpClient, and that interface has no close method, so the helper checks instanceof Closeable and closes only when the object supports it. A client that isn't closeable passes through untouched. The helper takes an HttpUriRequest, which covers every HttpRequestBase subtype the methods build, and a ResponseHandler<? extends R>. That keeps the existing casts to String and R valid. Closeable and HttpUriRequest need imports.

Because the cleanup sits in finally, the close happens even when execute or the response handler throws. Both the handlers and the helper signature use IOException, so the exception types callers see don't change. One thing I need to check is whether any path passes a client that is shared or cached, such as a field reused across calls. If so, closing it here would break the next request. The current code looks like it creates one client per call, but I'll confirm where the client comes from before relying on that. If close itself throws while a handler exception is already propagating, the close exception replaces the original. I accept that for now.

A test should mock a closeable HttpClient and check that close is called once after a successful get and once after a post whose handler throws. It should also check that the handler's return value and exception pass through unchanged, and that a non-closeable client still works.